The view holder for the dynamic feed's nine-image grid has a truncated, unclear name, `NineGHolder`. It sits beside `NineGridAdapter` and `NineGridView`, and the abbreviation hides that link. The holder should be named clearly and consistently with the grid classes, and every screen that uses it should keep working the same way.

Right now this fragment's `mAdapter` is a `BaseQuickAdapter<DynamicInfo, NineGHolder>` built on `item_friend_dynamic`. Its `convert` takes a `NineGHolder` and fills in the nickname, the content and the rest of the item. The holder class only extends `BaseViewHolder` and builds its own `NineGridAdapter` from the item view's context. The odd short name is the only problem, so I am renaming the class to `NineGridHolder` to match `NineGridAdapter` and `NineGridView`. I am not wrapping it in a typealias or keeping the old name alongside the new one, because that would leave two names for the same thing.

No behaviour changes. In this fragment I need to update the import, the adapter's type argument and the `convert` parameter type. `MyDynamicActivity` uses the holder in the same way, so it gets the same three edits. I still need to search the project for any other reference to `NineGHolder`, such as other adapters or reflection-based holder creation. A clean compile, plus a check that both feeds still inflate and show the image grid, should cover it.